When the IMS connector doesn't support filling an output record directly, the multi-segment SKS6 call leaves the caller's output record empty. The reply is fetched but thrown away. Callers such as the multi-segment sample then print blank segments. I want the reply delivered into the caller's output record on both connector paths.

In MSOImpl, when the connector can fill an output record, the code calls interaction.execute(is, arg, output) and the caller's record receives the reply. Otherwise it calls the two-argument execute and assigns the returned record to the local output variable. That rebinding never reaches the object the caller passed in, and the existing comment says so. Assigning to the parameter cannot fix this. The caller's object itself has to be filled. Both the returned record and the caller's record are Streamable; CCIBuffer implements read and write over its raw bytes. So I write the returned record into a ByteArrayOutputStream and read those bytes into output, wrapping any IOException in a ResourceException so the method's declared exception stays the same. CCIBuffer.read replaces its whole byte array, so a reply longer or shorter than the caller's buffer is handled.

This relies on both records being Streamable. Otherwise a ClassCastException is thrown, which I accept for this sample. I also need the java.io and Streamable imports. A test should run TestMultiSeg and check the printed reply. The 84-byte size and the three segments with their LL, ZZ and data fields prove the caller's record was filled.